The JSON adapters in the remote DTO package do not build against the project's Moshi dependency. They import types from packages whose names are unclear (such as `D.JsonReaderOptions`, `o4.JsonMoshi` and `p4.JsonUtil`), and these are not Moshi's published API. The secure-configs payload adapter is one of them.

I want these adapters written against the real Moshi library. Parsing behaviour must not change: unknown keys are skipped, an explicit JSON null for a required field fails with a clear error, and defaults still apply to absent keys. Until this is fixed, the data layer cannot compile, and config and version responses cannot be parsed.

`SecureConfigsPayloadDtoJsonAdapter` is a hand-written Moshi-style adapter. It builds a `JsonReaderOptions` for "data" and "count", so `selectName` returns index 0 or 1 and anything else is skipped. Each branch clears its bit in `mask0`. An explicit null goes through `JsonUtil.unexpectedNull`. When defaults are needed, it looks up and caches a constructor keyed on `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The logic is sound. The problem is that `JsonMoshi`, `JsonReaderOptions`, `JsonUtil`, `Types` and the adapter base class all come from packages whose origin is unclear. The file cannot resolve against the library the project ships.

I'll point everything at `com.squareup.moshi`. That means `Moshi` for the constructor parameter, the nested `JsonReader.Options` for the option table, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and the constructor marker. I considered two other routes. One is a local shim of typealiases that maps the odd names onto Moshi. That keeps a confusing parallel vocabulary alive. The other is replacing the adapters with generated or reflective ones, which is a bigger change and could shift behaviour in edge cases. Using `internal.Util` leans on a non-public package, as generated adapters do, so a Moshi upgrade is the risk to watch.

The sibling adapters in this package need the same treatment. `SecureConfigsResponseDtoJsonAdapter` and `SupabaseAppVersionDtoJsonAdapter` only need their imports, type names and `JsonUtil` calls changed. The purchase-verification adapter uses short names throughout, so its method calls also become `fromJson`, `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. I should also check that the Moshi artifact is declared in the build.

Tests should cover these cases:
- A payload with "data", "count" and an extra key parses.
- An explicit null "data" throws `JsonDataException` naming the field.
- An absent key probably goes through the default-constructor path, and the cached constructor is reused on a second parse.